Replace our in-house ColorUtils color and drawable lookup helpers with the standard AndroidX equivalents across the app, starting with the level status list. This cuts custom wrapper code we have to maintain, while keeping the tinted legend icon looking exactly as it does today.

In LevelStatusAdapter, the row bind code gets the application context from MyApplication.getAppContext() and tints imageLegend through ThemeUtils.tint, with the color looked up by ColorUtils.getColor(context, ColorIds.legend). ColorUtils is our own wrapper around resource lookup. The AndroidX ContextCompat.getColor takes the same (context, id) arguments, so it can replace the call directly. The context and the tint call stay the same, so only the import and that one lookup change. I could leave ColorUtils in place as a thin delegate, but removing its callers is the point. The same swap is happening in RewardsHowActivity for getDrawable, alongside moving its pager types to the AndroidX ones.

Before ColorUtils can be deleted, other callers of it still need a look. I'll also check whether ColorUtils.getColor resolved the color any differently, for example against a theme or with a fallback. If it did, the legend tint could shift. ContextCompat resolves against the context it is given, and here that is the application context. A test should pin down that the legend image's tint still equals the resolved ColorIds.legend color after a row is bound.